StringLookup and several other classes cast their observable state holders to an opaque type, b0_2, whose meaning is unclear to readers. We want them to use the standard Compose State type. That makes the code readable and consistent, and behaviour must stay exactly the same.

For kinds other than 0 and 1, StringLookup casts source to b0_2, calls getValue(), and reads retailerNames from the resulting BrowseState. Kinds 0 and 1 read DealsContent.retailerNames instead. In every case, a missing entry falls back to TextUtils.fallbackKey. The call sites only ever read the holder through getValue(), so typing it as the read-only androidx.compose.runtime.State is enough. I am leaving kinds 0 and 1 alone. The lookup stays a read on each call, so a later change to the BrowseState is still picked up.

The same rename touches other places. These include FilterSelectAction, ProductFilterPanels, ItemContent, DealRowContent, ComparisonContent and PelneFenContent, and ProductFilterPanels and DealRowContent also used the related W0 casts. One PelneFenContent path passes its holder into CloseAndRunAction, which probably writes to it, so MutableState fits there rather than State. I still need to check that CloseAndRunAction's parameter type agrees. A test should confirm that StringLookup returns the current map's name after the state changes, and that unknown keys still fall back.